Local variables in the playlist status helpers of Audio93498_PlaylistManager are named `sStatus`. The `s` prefix usually marks a static field, so anyone reading these methods may think they touch shared class state when they only hold a value read from shared preferences. I want these locals named for what they hold. This cleans up misleading names in the related audio code. Behaviour must stay exactly the same.

Today `readStatus` defaults a local `sStatus` to `PlaylistStatus.UNKNOWN`. It replaces that with the parsed preference value when the settings contain `SHARED_PREF_STATUS`, then returns it. `isLoadingOrExpanding` and `isSavingOrExpanding` each keep the result of `readStatus(ctx)` in a local also called `sStatus` and compare it against two enum constants. Nothing in these methods is static state. The prefix is simply misleading, and in a class that probably does have static fields it invites confusion. I'll name all three locals `status`.

The other option is to drop the locals in the two predicate methods and call `readStatus` inline. That would read preferences twice per check, so a single well-named local is the right call. This is a pure rename inside method bodies. Nothing leaves these methods, so signatures, the `valueOf` parsing, the UNKNOWN fallback and the comparisons all stay as they are, and no callers need to change. The activity classes are getting similar name fixes to match what values actually mean, for example `autoDelete` becoming `storageAvailable` and `arg0` becoming `className`. Those are separate edits. No new test is needed. Existing tests of `readStatus` for a missing key (UNKNOWN) and of both predicates for LOADING, SAVING and EXPANDING should pass unchanged.